The widget selection screen and the widget popup decide whether a shortcut "has widgets" by checking its enabled flag. That flag has nothing to do with whether the shortcut's app actually provides widgets. As a result, apps that do offer widgets can be refused, and the screens can stay open for apps that offer none. Selection should be allowed, and the screens kept open, exactly when the shortcut's app has an installed widget provider for that shortcut's user.

Right now WidgetSelectFragment.onInitData only builds the widget list when the shortcut, its intent component and shortcut.isEnabled() are all present. The onComplete callback closes the screen when isEnabled() is false. WidgetPopupFragment uses the same check, and Shortcut.isAvailable combines enabled with visible. The enabled field is forced to false in the constructor, so a fresh shortcut reads as having no widgets even when its app ships providers. I'll give Shortcut a hasWidgets() method. It resolves the UserHandle from userSerial through UserManager and asks AppWidgetManager.getInstalledProvidersForPackage for the shortcut's package. A null user counts as no widgets. I'll use it in both fragments and in isAvailable. I'm asking the system directly rather than keeping the flag in sync, because the flag is easy to get out of step with package installs and removals.

There is a second change in this fragment. The deferred bind runs through viewableHolder.itemView.post. After popBackStackImmediate, that view is probably detached, so the runnable may never run. I'll post through activity.postRunnable instead. A test should show that a fling on a shortcut whose app has a provider opens the popup, that choosing a widget binds it, and that the popup closes once no provider remains.